The ad look's template type is a free-form string today, but hosts identify templates by number. The template type should be an integer across the ad model and its callers. The scheduler test should then show the interstitial view stopping where it looks up the window service, not on size parsing.

Right now AdInfo keeps templateType as a String, and setLook takes a string such as "card". The scheduler test builds its item with that string. It then expects the dispatched view's set-up to stop with a NumberFormatException when the main looper idles for 200 ms. I want the template type to be a plain int, returned by getTemplateType, and every caller of setLook must change with it. That includes the view tests, which now pass 3, and this scheduler test.

Once the type is numeric, the interstitial view dispatched for the empty source type no longer stops on a number parse. It now gets further and probably fails where it asks for the window service under a hidden (empty) name. That lookup returns nothing, so the test should expect a NullPointerException during the idle. The test should also record why in a comment. It should still pin down that getBaseNativeViewById(12) is a BrandInsetsHelperFourth, and that the event callback and close-by-id paths run. Any other code that compares templateType as a string still needs a look.